When a guest is being checked in and the server answers with an error page rather than the usual JSON error (for example a 502 from a gateway), the wizard gives no message. For a returning guest, the progress spinner also stays up forever. When the device has no network, the check-in simply stops with nothing said. This applies to returning guests, to new guests, and to the "Already Checked In" confirmation. Reception staff should always get a short message that the check-in failed, with the HTTP code or a note that the connection is offline, and the wizard must never be left waiting.

In the returning-guest submit callback, an unsuccessful response with an error body is parsed as JSON right away. Only after that parse succeeds does either branch dismiss `progressDialog`: the 400 "Already Checked In" branch or the branch that toasts `detail`. When the body is an HTML error page, `new JSONObject(...)` throws `JSONException`. The catch only prints the stack trace, so the dialog stays up and the user sees nothing. That path's `onFailure` dismisses the dialog but says nothing. The other submit path, probably the one for new guests, has the same silent catch. Its `onFailure` dismisses only on `IOException` and gives no message either.

The smallest fix is to dismiss the progress dialog before parsing, so both existing branches and the failure case are covered. Then I can drop the two dismiss calls inside the branches. I'd rather do that than add a `finally`, because the 400 branch opens another dialog and re-posts, and a `finally` would be harder to reason about in that flow. In both catches I'll toast "Check-in failed (error N)." using `response.code()`, because a non-JSON body has no `detail` to show and the code is the one useful fact left. In both `onFailure` handlers, an `IOException` gets "The internet connection appears to be offline." Other throwables are more likely conversion or programming errors, and calling those "offline" would mislead. I'm not sure whether the second path already dismisses its dialog before parsing an error body. The tests will assert that it does, and I'll check that code before relying on it.

The "Already Checked In" confirmation checks the old visit out and then posts the form again. A network failure in that checkout call needs the same offline message and dismissal. That callback sits further down the activity and still needs a look, and I'll probably adjust it in the same way.

For tests, I'll extend the existing invalid-token scenario. After restoring a valid key, I'll have the fake tenant API serve an HTML 502 for the guests endpoint. A returning guest and then a freshly entered guest should each see "Check-in failed (error 502)." with `progressDialog` not showing. I'll read that private field through reflection, since the spinner state is what users notice. Between scenarios I'll reset `ShadowToast`, so a stale toast from the previous run can't satisfy the wait.

A second test covers going offline at three points. The first is after the Already Checked In dialog appears, just before choosing Yes, using a guest the fixture already treats as checked in. The second is a returning guest going offline just before the declaration is submitted, and the third is a fresh guest doing the same. Each should end on the offline toast with the progress dialog gone. To go offline I'll reuse the existing `offline()` helper from the returning-guest tests, which probably swaps the default `ProxySelector`. That change is process-wide, so I'll capture the original selector in a static field and restore it in an `@After` method. That way a failing assertion can't leave later tests without a network. I'll also call the restore inline between scenarios.

To keep these tests readable I'll pull the walk from the details page through the NDA, photo and document pages into one helper, and give `returning` an overload that takes the guest JSON. The existing Priya Nair default stays as it is.